The run screen never learns where the runner actually is. Its distance and speed depend on the list of route points, but nothing adds real positions to that list while the screen is open, so a run's distance and speed stay at whatever the points happen to be. The screen should follow the device's location during a run, taking a fresh fix about once a second. It should also stop listening when the screen closes.

RunningCounterActivity keeps a pointList of LatLng and, I believe, derives distance and speed from it in its update loop (updateDataRunnable, which onDestroy already cancels). Nothing in this activity feeds that list from the device's location, so the figures can't track a real run. The activity already imports the Baidu map LatLng type, so the simplest fit is Baidu's LocationClient. I'll configure it for GPS, "bd09ll" coordinates (matching what the map side expects, probably), and a 1000 ms scan span. Each non-null BDLocation becomes a new LatLng appended to pointList. I'm not adding a separate location manager wrapper or routing this through StepPresenter. The points belong to this screen, and the presenter only handles server records. The listener callback should arrive on the main thread, which is the same thread the update loop reads the list on. That needs a check, because a background callback would need synchronization. Null fixes are skipped.

The client is created and started at the end of onCreate, after showReocorder. onDestroy must call mLocClient.stop() alongside removing the handler callback, or the client keeps running and writing into a dead activity. A test should simulate GPS fixes a known distance apart, advance time by the scan span each time, and assert the displayed distance and speed follow those fixes.